The screen callbacks for About, Privacy, update notice, account tabs and similar are typed as the unclear `F2.a_2` instead of Kotlin's standard no-argument function type. Because of this, callers need redundant casts, and the code is hard to read and to connect with ordinary lambdas. These callback parameters should use the standard no-argument function type throughout.

At present `DispatchContent` picks its casts by `mode`. In mode 2 it casts both `first` and `second` to `F2.a_2` and passes them to `AboutContent.AboutScreen`. In the default branch it casts `second` to `F2.a_2` for `AccountScreens.updateNotice`. The class comment describes the same types. The parameters of `AboutScreen`, `PrivacyScreen`, `ClickableText`, `accountTab` and `ordersSection` are being changed to `Function0`. So every cast here has to follow, or the calls will not compile. I'll add the `Function0` import, switch all three casts, and update the doc comment so it names `Function0` for modes 2 and the default. Mode 0, mode 1 and mode 3 stay as they are.

The alternative is to keep `F2.a_2` and wrap the callbacks at each call site. That keeps the odd type alive and just moves the casts elsewhere, so I'll change the type itself across all the related files instead. `OrderCatalogContent.action` is part of that set. I still need to check that `updateNotice` really takes `Function0` in its second parameter, since its signature change is only partly visible to me. I also need to check that whatever builds a `DispatchContent` passes objects that implement `Function0`, because a mismatch shows up only at runtime as a ClassCastException. A test should drive modes 2 and the default with plain lambdas and assert that no cast fails.